The My Orders screen checks the orders once a minute, but that check probably keeps running after the user goes back to Home. Leaving the screen should end the repeating check, so nothing is left pending that polls or touches a screen no longer shown. A test should guard this.

The My Orders screen most likely posts a repeating task to the main looper every minute and never removes it when the user navigates away. After tapping the home item, the callback stays queued. It keeps firing against a screen the user has left, and it piles up with each visit. The fix probably belongs in the screen's lifecycle: remove the pending callback when the view goes away, and post it again when the screen is shown. I don't want the loop to check a flag on each tick, because the task would still stay queued. There is an edge case. A pause followed by a resume has to leave exactly one loop running. The restaurant-orders test asserts this: after a pause and resume, one idle of 61 seconds gives one more answer, not two.

The new test opens My Orders, waits until it is shown, and clicks home. It waits for the home list to reach 4 items, then asserts that the main looper's next scheduled task time is Duration.ZERO. That means nothing is left queued on the main looper. I am also making refresh package-private. The home test then reuses it to pull to refresh on the home list, without copying the reflection on mListener.